Several identifiers in the customer app are misspelled. Examples are the splash screen's backend registration method, the foreground listener callback, search-fragment fields and the dashboard's swipe-dismiss callback class. The typos make the code harder to search and read. They should be spelled correctly everywhere, with behaviour unchanged.

In the splash screen, the private synchronized method `tryReigsterWithBackend` is called from onCreate when there is no authentication token. It is also called from `onEvent(MessageChannelRegistered)` when the event succeeds. It sends at most one registration once a push channel ID exists. The only problem is the name. I'll rename it to `tryRegisterWithBackend` and update both call sites. The method is private, so nothing outside this class refers to it. The javadoc describes behaviour, not the name, so it can stay as it is.

This is part of a wider spelling cleanup. The public interface method `applicationCameToForground` in `Foreground.ForegroundListener` is harder to rename, because every implementer must change with it. `CustomerApplication` overrides it and also mentions it in a comment. I should search the project for other implementers, or an @Override will break. The remaining renames are local fields, locals and a private inner class. None of them needs a new test, and a clean compile is the real check.